The menu panel wires every item (Continue, save/load state, restart, disk swap, screen format, orientation, controls, the controls and remapping screens, and the exit/back button) through a generic runnable wrapper that takes an integer code. The wrapper's name says nothing about what it does, so anyone reading the menu code cannot tell that these items route into the classic runtime's action handling. I want the menu to use the runtime's proper action dispatch so the wiring reads clearly. Labels, codes, enable conditions and focus behaviour must stay exactly as they are.

Right now `refreshMenuPanel` builds each menu entry with `addMenuItem(...)` and passes `TaskRunnable(this, n)` as the click action. The main screen uses codes 8 through 15, plus 12 only when disk control applies and 14 only when `supportsOrientation()` is true. The controls screen uses 0 and 7 for the restore prompt, and 17 and 20 to 25 for the normal list, with 1 for the Sega profile entry. The conflict prompt uses 2, 3 and 4, and the mapping step uses 5 and 6. The exit button is picked by screen: 16 on Main, 18 on Controls, DisplayFormat and Orientation, and 19 everywhere else.

The problem is only the naming. `TaskRunnable` reads like a generic helper, but the integer it carries is really a menu action id that something decodes into behaviour. A reader has to go find where those ids are interpreted before the menu makes any sense. `ClassicActionDispatcher` says what the object is for: it dispatches a classic-runtime action by code.

I could go further. One option is to pass a lambda per item. Another is to replace the integers with an enum. Both would spread the action logic across `refreshMenuPanel` or mean rewriting the decoding side too. That is a much bigger change than this needs, and it is easy to miswire one of roughly two dozen codes along the way. So I keep the `(this, code)` constructor shape and the exact integers, and only change the type at each call site. That keeps the decoding table in one place and keeps this to a rename.

Before switching, I need to confirm a few things. `ClassicActionDispatcher` must exist with a constructor taking the activity and an `Int` in that order. It must satisfy whatever parameter type `addMenuItem` declares, probably `Runnable`. And it must map every code to the same behaviour `TaskRunnable` did. I also need to search the rest of the file for any remaining `TaskRunnable` use, such as other screens or key handlers. If the old wrapper ends up unused I can decide whether to delete it. Mixing the two types for the same ids would bring back the confusion I am trying to remove.

Several edge cases come from the conditions around the items, and none of them may move. Save state is enabled only when `!runtimeBusy && saveStateAvailable && gameInput != CoreSupport.UNSUPPORTED`; a null `gameInput` still passes. Load state checks only `!runtimeBusy && saveStateAvailable`. The deadzone label reads "Baixa" below 0.2, "Alta" above 0.3, and "Normal" from 0.2 to 0.3 inclusive. Opacity and size percentages are truncated with `toInt()`. The exit button still counts as the last item for focus, when `modeIndex` equals `getCurrentMenuItemCount() - 1`. None of this depends on the action type, but I will check that I touch only the constructor names.

A test should open each screen and activate every item, checking that the same action fires for each code as before. That means Continue resumes, save and load call the state paths, restart resets, and the controls entries open the tester, the remapper, the restore prompt and so on. The exit button should go to 16, 18 or 19 for each screen group. Enabled states should match for busy and idle runtime, for an unsupported `gameInput` versus null, and with the disk and orientation entries present or absent.